The recipe renderers hard-code the same layout numbers over and over: the 36px gap from the "Ingredients" label to the first slot row, the 16px slot size, the 2px gap between slots, and the 10px margin before the alternatives list. Text colours are hex literals too. In the "other" recipe renderer, the render path and the alternatives-collection path each repeat this arithmetic, so it is easy for them to drift apart. I want these values defined once and shared by all renderers, with nothing on screen moving by a single pixel.

Right now OtherRecipeRenderer computes ingredientStartY as textY + 36 in two places: once in render and once in collectAlternativeIngredients. It builds alternativesStartY from the literals 16 + 2 + 10, and the collect path adds a further 2. calculateContentHeight starts from a bare 36. The smithing and shaped-grid renderers and RecipeRenderUtils repeat the same numbers. AbstractShapeRecipeRenderer already carries a comment saying its grid offset and calculateGridStartY must stay equal or items land off their slots. That warning is the real need. The values are coupled across files and methods, and only comments hold them together.

I plan to route them through GuiConstants: GRID_START_OFFSET_Y for the 36, ITEM_SIZE and ITEM_SPACING for 16 and 2, and ALTERNATIVES_SPACING for the 10, plus colour constants in RecipeRenderUtils. I prefer this to a per-renderer helper method such as calculateGridStartY. That method lives only in the shape renderer hierarchy, and OtherRecipeRenderer and SmithingRecipeRenderer do not extend it. A shared constants class reaches every renderer, and RecipeRenderUtils, without reshaping inheritance. The constants must hold exactly the old literals, and ITEM_SIZE + ITEM_SPACING must equal the 18 that calculateAlternativesStartY used. Otherwise this stops being a pure refactor.

Some things I deliberately keep as they are in this pass. The trailing + 2 in collectAlternativeIngredients stays, so the collect path still lands at textY + 66 while render draws at textY + 64. That mismatch predates this work and still needs a look of its own. The + 16 + 4 in OtherRecipeRenderer.calculateContentHeight also stays literal for now, so that method still mixes a constant with raw numbers. Both displayKey strings stay "other_" plus the ingredient text, so render and collect keep hitting the same cyclingDisplays entry.

Tests should pin the layout numerically. calculateContentHeight for the "other" renderer should return 56 and the shape renderer 94. calculateAlternativesStartY(50, 3) should return 114. The alternatives start for the "other" renderer should sit at textY + 66 from the collect path. The unknown-format text should draw at y + 36 in the same error colour as before.